Our activity tests reach for `HouseTab` to wait for the next screen to open and to log in. Those steps have nothing to do with the house tab. Tests from other areas have to depend on a house-specific helper just to move between screens. We want these generic navigation and login steps to live in a shared, tab-neutral place. House-specific helpers can then stay focused on the house tab.

Right now `HouseTab.follow(from, ActivityClass)` waits for the next activity and hands it back. Every house test calls it, and the detail tests also call `HouseTab.login()` after following to `LoginActivity`. Going from one activity to another, or logging in, is not about houses. Keeping them on `HouseTab` ties any future test of another area to the house helper class. I'm moving both into a shared `com.galvanex.cz.Steps` class next to `Servers`. I'm leaving house-specific things like `open`, `home`, `rows`, `showsHouses` and `click` on `HouseTab`, so the split follows what each helper is about.

In this search test, the only call that changes is the follow to `SearchActivity`, plus the new import. The other test classes change the same way, including the chained follows from `SelectCityActivity` to `SelectAllCityActivity`. I should probably check for any leftover `HouseTab.follow` or `HouseTab.login` callers and delete the old methods. The tests themselves should pass unchanged, and that shows the move kept the behaviour the same.